In DialogBox, the OK and Yes/No branches put each button into rowButtons and animatedButtons through a one-letter method, e(...). That name hides the fact that it is an append. The calls should read as adding a button, so the layout code is easy to follow, with behaviour unchanged.

When the dialog type builds its buttons, each button from createButton goes into both rowButtons and animatedButtons. For the single-OK case this happens once. For type 3 it happens inside the loop that also tracks minHWidth from caption.textNode.fontScaleX. The calls use e(...). rowButtons is walked later through Array.ArrayIterator, so these are probably the project's own Array type and e is its append. The name says nothing about that, and a reader has to look it up.

I will call add on both collections at these spots. Order and contents stay exactly as they are now. The Array type probably needs to expose add with the same meaning as e, and I still need to check whether e is kept or renamed, and update any other callers to match. A test should check that an OK dialog ends with one button in each collection, and that the Yes/No path adds its buttons in the same order as before.